The method in MailAlert that builds and sends the alert email wraps its entire body in a try/catch whose catch block just rethrows the same exception. It adds nothing: the exception reaches the caller exactly as it would without it, and the caller already logs failures. The extra block pushes the real logic one level deeper, and one line in the sender-name branch is indented inconsistently. I want this code flattened so it is easier to read and review, with no change in how mail is built, sent or how errors reach the caller.

Right now the method takes a sender address and falls back to the SMTP user name when no sender is set and the user name contains "@". It throws an Exception when the receiver address is missing or empty. It then builds InternetAddress objects for the receiver and sender, sets the personal name, and adds the To, CC and BCC recipients, with each CC and BCC string parsed as a single address. After that it sets the date, text, subject and, for Error or any higher escalation level, the X-Priority header. Finally it saves the changes and calls Transport.send. All of this sits inside a try block whose catch(Exception ex) does nothing but throw ex.

That catch is the whole problem. Rethrowing the caught exception unchanged is the same as having no handler. Since the method can already throw Exception outward, the signature probably declares throws Exception. Otherwise the rethrow could not compile, so removing the wrapper needs no signature change. The comment about the missing receiver says sendEmail logs the exception, so the real handling lives in the caller. Keeping a fake handler here only suggests that some local recovery happens when none does.

I could make the catch do something, such as wrapping the exception in a more specific type or logging it here. But that would either log errors twice or change the exception type callers see, and both go beyond the goal. The simplest correct step is to delete the try/catch and move the body out one indentation level. While I am doing that, I will align the else branch's addr.setPersonal call, which is currently indented one level too far compared with its if branch. The statements themselves, their order and their conditions stay exactly as they are. That includes the escalation comparison, the fallback condition and the text of the "No receiver address has been specified" message.

For edge cases, every path that throws today still throws the same thing. That covers the explicit missing-receiver Exception, AddressException from malformed receiver, sender, CC or BCC strings, the exception setPersonal can throw for an unsupported encoding, and MessagingException from saveChanges or Transport.send. None of these were caught and swallowed before, so none change. Stack traces are no different either, because rethrowing the same object keeps its original trace. Nothing else in the project needs to change. Still, I want to check that the method really declares throws Exception and that sendEmail's handling is as the comment describes.

A test should lock in this unchanged behavior. A null or empty receiver address should still produce an Exception with the existing message before anything is sent. A malformed CC address should surface as an address exception to the caller. A status at Error level or above should carry X-Priority 1, while a lower level should not. With an empty sender address and an SMTP user name containing "@", the From address should be that user name. Capturing the sent message through a mocked or test Transport would let all of this be checked without a real mail server.